The gallery screens' storage permission check before saving a picture or setting a wallpaper calls ContextCompat by its simple name. That name probably resolves to the wrong class or won't resolve at all, so the check breaks. It must use the support-library ContextCompat so saving and wallpaper setting keep working.

In Gallery128164, when a user saves an item, the code sets permissionRequestCode to 2, stores selectedItemId, and calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not PERMISSION_GRANTED, it goes on to ActivityCompat.shouldShowRequestPermissionRationale. The problem is probably that the simple name ContextCompat is ambiguous here or points to some other ContextCompat. Gallery129179 and Gallery128160_Content have the same call and need the same fix.

I will write the call as android.support.v4.content.ContextCompat.checkSelfPermission at each site instead of changing the imports. That keeps the fix to the one call and avoids disturbing whatever else in these files depends on the current imports. The branch logic, request codes and rationale flow stay the same. I still need to check whether the unqualified ActivityCompat calls next to it have the same resolution problem. A test should confirm that each gallery builds, that saving goes ahead directly when permission is granted, and that the rationale or request path runs when it is denied.